On the send screen for EVM networks, the gas-fee tier choices never appear. Sending a token also fails the balance check whenever the token amount exceeds the native-coin balance. Users should be able to pick a gas tier, and token sends should check only the fee against the coin balance.

In the EVM branch of the setup, the screen calls mViewModel.getGas() and then hides rowTwo, so the gas-tier grid is never offered. Judging by the existing observer, the tiers probably come from the explorer's gas oracle. I want to trigger mViewModel.gasoracle() there and make rowTwo visible, leaving the observer to fill the grid. I still need to confirm that the observer handles an empty or failed oracle response without leaving a blank row.

The second problem is in the balance check. d2 adds the gas fee (gasx) to the typed amount and compares the sum with the native balance d1. For a token, the amount is in token units and is not paid from the coin, so adding it is wrong. It either rejects valid sends or mixes units. When isToken is set, I count only the fee. Tests should cover two cases: an ERC-20 send whose amount is larger than the coin balance goes through, and the EVM screen shows the tier row once the oracle answers.